The pull-to-refresh adapter view base in the widget package still reaches into the separate `pulltorefresh` package for its empty-view hook. The widget code should be self-contained, so it keeps compiling and keeps handling empty views the same way without that outside package.

Today, when an empty view is set, the base class checks whether `refreshableView` is a `pulltorefresh.EmptyViewHost`. If it is, the base class calls `setEmptyViewInternal`. Otherwise it falls back to `AbsListView.setEmptyView`. That one import ties the class to the old package, which is the only thing keeping the dependency alive here. I will switch the check and cast to `EmptyViewMethodAccessor`, which is probably local to the widget code. I need to confirm it exists there and declares `setEmptyViewInternal(View)` with the same meaning, and then drop the import. Keeping an interface for the hook, rather than calling the platform method unconditionally, matters for a host view that overrides `setEmptyView`. Without the hook, that override would call back into the wrapper and recurse.

The nearby comment still names `EmptyViewHost`, so it needs rewording. Any custom views that implemented the old interface have to move to the new one, or they will quietly drop to the platform branch. `PullToRefreshListView` builds a plain `ListView`, so it takes the `setEmptyView` path either way. A test should check two things. With that list, the empty view reaches `ListView.getEmptyView()`. With a view implementing the accessor, only `setEmptyViewInternal` is called.